In the draft box list, a draft with no images can still show an image block that belongs to another draft, because rows are recycled. Each row should show images only when its own draft has media, so users see accurate previews of their drafts.

In convert, I reset several included blocks to gone before binding: the link, solitaire and questionnaire items. The image block, include_dynamic_image_item, is not among them. recyclerAdapterData only touches the image block when mMediaBeans is non-null and non-empty, and its comment says the block otherwise keeps whatever visibility it already had. So when a recycled view holder that last showed a draft with media is bound to a draft without media, the old image block stays visible. Drafts whose data is the literal "[]" skip the payload handling entirely, so they hit the same problem.

The fix that matches the existing pattern is one more setGone for include_dynamic_image_item in the reset group at the top of convert. That way recyclerAdapterData only has to turn the block on when there is media. Adding an else branch in recyclerAdapterData would not work on its own, because the "[]" path would still skip it. I also update the comment so it describes the new behaviour. A test should bind a row with media, then rebind the same holder to a draft with no media or "[]", and check that the image block is gone.